The DTO serializers for `SearchResponseDto` and its sibling DTOs get their empty type-parameter serializer array from a project-local helper, `internal.SerializerArrays`. Other DTOs pull the same thing from unclear, oddly named classes. Every serializer should rely on the standard kotlinx.serialization runtime helpers instead, so the DTOs read consistently and don't depend on ad-hoc support classes.

Today `SearchResponseDto.$serializer.typeParametersSerializers()` returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY` from `internal.SerializerArrays`. The sibling DTOs do the same job in scattered ways: some use `V_2.b` or `SerializerHelper.EMPTY_SERIALIZERS`, some use `V_2.h` or `SerializerHelper.throwMissingFields` for missing-field errors, and some use `l_2.u` for nullable wrappers. Those names are unclear. The runtime already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`, so I'll point each DTO at those and not keep a local copy.

In this file the only use is the empty array. I'll swap the import and the return value and leave the other serializers alone. The array should behave the same: empty, since the class has no type parameters. Once every DTO is migrated, I still need to check whether `internal.SerializerArrays` and the other helpers have callers left before removing them. A test should round-trip each DTO through Json and confirm that `typeParametersSerializers()` returns an empty array.